On the sign-up screen, the country a user picks for their phone number is lost whenever the fragment is recreated, for example on rotation or after the process is restored. It falls back to the default. The chosen country should survive recreation, so users do not have to reselect it.

SignUpFragment keeps the selected country in selectedCountryId. It probably is a country-code picker widget, since it exposes a countryCode property and a setCountryCode method. The fragment never puts that value into the saved instance state, and the widget probably does not keep its own state, which is why the selection resets when the view is rebuilt. I'll override onSaveInstanceState to put selectedCountryId.countryCode under a "selected_country_code" key. In onViewCreated, when savedInstanceState is non-null, I'll read the int back and call setCountryCode. I'm using the fragment's bundle rather than a ViewModel because the value is a single int, and this also covers process death without any extra wiring.

One edge case: on a first launch the bundle is null and nothing is restored, so the default country stays. A bundle saved without the key would give getInt's default of 0, which is worth checking if other paths can save state. I also need to check that selectedCountryId is initialised before onViewCreated uses it. A test should pick a non-default country, recreate the fragment, and assert that the same country code is still selected.